The start script class, run on the host under Robolectric, cannot make HTTPS connections through the app's httpclient 4.5. Android 35's framework jar brings its own org.apache.http classes, including an SSLSocketFactory, and these shadow httpclient's. The start run should behave like a device, where org.apache.http is one whole library.

AppStart runs under the plain RobolectricTestRunner with native graphics. That runner loads org.apache.http inside its sandbox from Android 35's framework jar. The jar still carries a few of those classes, its own SSLSocketFactory among them, so they hide httpclient's versions and HTTPS breaks. SportTestBase has the same problem, so the fix goes in one runner subclass that both classes use. The subclass overrides createClassLoaderConfig and calls doNotAcquirePackage for "org.apache.http.", so the whole package comes from the class path outside the sandbox.

Excluding only SSLSocketFactory would leave a mix of framework and library classes in the same package. Excluding the whole package keeps it consistent, as it is on a device. Then the explicit RobolectricTestRunner import in AppStart goes unused. The GraphicsMode annotation should still apply through the subclass, probably. A check should confirm that an HTTPS request from AppStart reaches httpclient's socket factory.